The request-exchange screen's binding is still typed to the old RequestExchangeViewModel. The view model the screen now uses is ExchangeViewModel, so the binding cannot take that instance without a mismatched cast. The binding should accept and expose the current view model type, so the fragment can pass it straight in. The related dialog, search-history and order-info bindings should line up with their current data types too.

FragmentRequestExchangeBindingImpl is typed against RequestExchangeViewModel in four places. The variable-setting path casts the incoming object to it in both branches, the one comparing against BindingIds.BR.viewModel and the one keyed on `matches`. The overriding setViewModel takes it as its parameter. The rebind method reads this.viewModel into a local of that type. The abstract parent FragmentRequestExchangeBinding declares the field, getViewModel and the abstract setViewModel with the same type. That means the subclass cannot move alone, and both have to switch to ExchangeViewModel together.

I am changing only the type names. I keep the parameter and local name requestExchangeViewModel, the dirty-flag handling with its mask of 32 and the sFlowCounter step, so the binding's behaviour stays the same. I could keep the old type and convert at the call site, but the binding should hold the real model. The dialog, search-history and order-info bindings get the same kind of retyping to ExchangeRequestInfo, StockListItem.StockItem and ForeignOrderData. The fragment that sets the view model, and any code calling getViewModel, probably still needs a look. A test should pass an ExchangeViewModel through setVariable under BR.viewModel and check that it returns true and that getViewModel returns the same instance. It should also check that an unrelated variable id still returns false.